In ProfileViewModel_Factory, the provider for PreferenceHelper is named sessionProvider, even though it supplies the preference helper, not a session. This misleads anyone reading or wiring the factory. Rename it so the field and constructor parameter clearly say they provide preferences. Nothing else should change: constructor argument order and how the view model is built stay as they are.

The factory keeps two providers. One is a RestApiRepository provider. The other is a PreferenceHelper provider called sessionProvider. In get(), it builds ProfileViewModel from the repository and then assigns instance.preferenceHelper from sessionProvider. The name doesn't match what it holds or what it feeds, which is preferenceHelper. That makes the wiring harder to check against the view model. I'll rename the field, the constructor parameter and the use in get() to preferenceProvider, so all three line up with the field being set.

This is a pure rename. The constructor order stays repository first, then preferences, as its comment says. The post-construction assignment stays the same too. The field is public, though, so I still need to search the project for anything that reads sessionProvider directly on this factory. Any such reference will need updating, and the post profile factory the comment mentions probably deserves a look for consistency. A test should check that get() returns a view model whose preferenceHelper is the instance supplied by the second constructor argument.